On the favorites list, the empty-list illustration shows up when there are favorites and disappears when the list is empty, which is backwards. It should appear only when there are no favorites. This applies both when the screen first loads and after the list changes, for example after the last favorite is removed.

In FavoriteListActivity, the initial list setup and the later cursor refresh both check cursor.getCount() > 0. They make emptyImage VISIBLE when rows exist and GONE otherwise. That is the reverse of what an empty-state image is for, and the comment above the first block describes the same wrong rule. A null cursor hides the image in both places, and I am keeping that as it is. The fix is to swap the two setVisibility calls in each branch, and to correct the comment to say the image shows only for a cursor with no rows and stays hidden for a null one. Both code paths need the same swap, or the screen would be right on first load and wrong after a refresh.

The favourites test should check both states. With one favorite inserted, the image should be GONE right after launch. After that favorite is deleted through the row menu, it should be VISIBLE. That test, and the holiday-messages test, also click the editor's buttons. Their send and save listeners are swapped in EditSmsContentActivity, so those button IDs in the tests have to match the corrected wiring.